The initial screen's code is hard to follow and hard to build against the libraries as published. The EULA and welcome dialogs, the view binding and the action bar handling all go through short, unclear names such as a(), b(), e(), j() and i(). Nobody can tell what each call does. Scan results are also handed to a separate launcher rather than to the QR code helper the scanner already reports to.

The screen should call the dialog, binding and action bar libraries by their real public names. Scan results should go through the same QR helper used elsewhere, and the stored key should be read by the accessor the rest of the app uses. Behaviour should not change.

Right now this activity builds three dialogs: the EULA dialog in two places, with different "disagree" listeners, and the welcome dialog. It builds them through a b_2.d_2 builder whose methods are a, b and e. From context I can infer their meaning. b(int) and the string overload of a set the title. The two-argument a adds an action. a(CharSequence) sets the placeholder message. The no-argument a() builds the dialog, and e() returns the message TextView. I only get that from how the results are used, not from the names. onCreate has the same problem with ButterKnife.a(this), j() and i(). This is the path that binds views and hides the action bar.

The cause is simply that these names are not the libraries' public API. The fix is to use QMUIDialog.MessageDialogBuilder with setTitle, addAction, setMessage, create and getTextView. onCreate should use ButterKnife.bind, getSupportActionBar and ActionBar.hide. Other classes are moving the same way: QrCodeHelper now uses the real zxing types, and CommunityEditActivity now uses setDisplayHomeAsUpEnabled and setMessage/show. So the direction is consistent across the codebase.

I could keep a thin local wrapper that maps the short names onto the real ones. That would only hide the problem and leave a second vocabulary to maintain. Calling the library methods directly is clearer and matches the other classes.

The scan result path also needs care. onActivityResult currently hands request codes 100 and 101 to ScanLauncher.handleActivityResult. The scan button's listener now starts the scan through QrCodeHelper.startScan with 100. ScannerActivity already tags image results with FROM_IMAGE for QrCodeHelper.onActivityResult. So the result should go to QrCodeHelper.onActivityResult with the same arguments. The key lookup then uses DataRefresher's getDefaultKey rather than getKeyInfo. Whether ScanLauncher and getKeyInfo are still referenced anywhere else needs a look before either can go.

There are edge cases in the dialog flow, and the order of steps must stay exactly as it is. The existing comment notes that the placeholder message is set before the dialog is built, and the real spannable text is put on the TextView afterwards. So getTextView has to be called after create, never before. setCancelable(false) stays as it is, so back press and outside taps still cannot dismiss the dialog. LinkMovementMethod still has to be set, or the link spans stop reacting. The actions must be added in the same order, disagree before agree and refuse before go-and-agree. Otherwise the buttons swap places. One detail: the welcome dialog sets its title from a resolved string while the EULA dialogs pass a resource id. I keep that split, using both setTitle overloads.

A test should pin down several things. First, each of the three dialogs shows the right title and two actions in the expected order. Second, the dialogs are not cancelable, and the message TextView carries the spannable text with a link movement method. Third, onCreate hides the action bar when one exists and tolerates a null one. Finally, after a result with request code 100 or 101, MainActivity starts with FLAG_ACTIVITY_CLEAR_TOP when a default key is stored. When no key is stored, the user stays on this screen.